The send-side and receive-side request pipeline classes are built on types that don't fit. Their phases use an unclear class from an emoji library, taking an unexplained extra constructor argument. They extend a local ResponsePipeline. The receive side also holds a default value whose meaning is unclear. Both classes should sit on Ktor's own pipeline and phase types, so the phase ordering and the enabled flag work the way the Ktor client expects. They must also keep their current phase order and their per-instance flag.

Today both ReceivePhases and SendPhases extend pipeline.ResponsePipeline. They declare five static phases as androidx.emoji2.text.s_2 objects, built with a name and a trailing 8 whose meaning I can't tell. Each passes its phases to super in a fixed order and overrides isEnabled to return the constructor's flag. ReceivePhases also holds defaultLevel, built as new n_2(7, 0) from a Moloco persistent-transport package. That is an odd dependency for an HTTP pipeline.

I'm rebasing both classes on io.ktor.util.pipeline.Pipeline and building every phase as a PipelinePhase from its name alone. I'm not keeping the current types and bolting on an adapter, because nothing explains the 8 or the (7, 0) arguments. Wrapping them would carry that confusion forward. The flag becomes the getDevelopmentMode override, since that is the hook Pipeline exposes for this behaviour. I'm pointing defaultLevel at HttpSendPipeline.Phases so the field keeps existing, now typed by that class. Any callers of isEnabled or of the old field types still need a look and will probably need updating too.

One subtlety is that Before and State exist in both classes under the same names. Ktor phases are probably compared by identity, so each class must keep its own instances rather than share them. The class comment already calls this out. A test should check several things. Each pipeline's phase order should be Before, State, Monitoring, Engine, Receive on the receive side and Before, State, Transform, Render, Send on the send side. The same-named phases across the two classes should be different objects. getDevelopmentMode should return exactly the boolean given to the constructor, for both true and false.